On the email confirmation screen, a sign-in with the typed code that fails for lack of a connection offers a retry, but the retry does nothing useful. Retrying should send the same code again for the email on screen, and only the new answer should reach the screen.

Right now onTaskComplete handles every completion as a host refresh. It casts activity to MyHostActivity and refreshes the fragment tagged with currentFragmentType when that fragment implements HostUiCallbacks. The observer for the code sign-in builds an ActivityTaskCallback of type 0 around an EmailConfirmationActivity for the no-internet dialog. That path would probably fail at the cast, and it never resends the code. So type 0 needs its own early branch that returns before the host code runs.

In that branch I take the completed pin value from object as a String. I store it in the activity's pendingValue so a later retry still has it. Then I call linkViewModel.linkEmailAddress with that code, emailAddress and replacePending set to true. That removes the earlier sessionSource from sessionState, so the stale error cannot emit again next to the new result. linkEmailAddress falls back to the sign-in-link path when the email is empty, so emailAddress has to be set on the screen. I still need to check that the activity exposes pendingValue, linkViewModel and emailAddress. Other types keep the host path. A test should pin two things. A type 0 completion resends the same code and email with replacePending true, and sessionState then carries only the new attempt's states.